A pending smart scan resumes on the home screen even when the user has not agreed to the antivirus disclosure, for example after declining it. The scan should resume only once the disclosure has been accepted. Separately, the bottom bar's click handling should move to a property-style callback.

In onViewCreated, HomeFragment checks pendingSmartScan and, if it is set, clears it and navigates to the smart scan. The flag appears to be set before the user is sent to the AV disclosure. Nothing checks whether they actually agreed, so declining and returning still launches the scan. I'll require Preferences.hasAgreedToAvDisclosure as well. When agreement is missing, the flag stays set rather than being cleared. I need to check what the else branch, which runs the first scan, does in that case, and make sure it doesn't go around the disclosure. Gating on the preference means any later agreement lets the pending scan run on the next view creation.

BottomBar is moving from a setOnItemClicked setter function to an assignable onItemClicked property. I'm changing it in the same file so callers match. Other BottomBar callers probably need the same update. A test should pin down that no smart scan navigation happens when pendingSmartScan is true but agreement is false, and that it does happen once agreement is true.